The view binding classes for the list adapters, such as the user addresses holder, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. Every binding should instead use a helper whose name states that it finds a required view and returns it as the expected type. The binding code should read clearly, and the failure behaviour it promises in its comments should be obvious from the call.

The holder's constructor gets each field from `Utils.b(source, id, "field '…'", Type.class)`. In this holder those fields are `mAddressAlias`, `mAddressDetails`, `mSetAddressAsDefaultIcon` and `mEditAddressIcon`. The comment above the lookups says the quoted field name is passed along with the id, and that a missing or mistyped view fails here rather than later. A reader cannot tell any of that from `b`, so the meaning lives only in the comment. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments: source, id, the field description and the target class. The ids, types and field names stay the same, so binding should behave as before as long as the helper under the new name keeps that required-lookup behaviour. That still needs a look in `Utils`.

I'm not adding a wrapper or keeping `b` as an alias. The same pattern repeats across many `_ViewBinding` classes, including the dashboard addresses, cuisines, drawer, offers, PayPal and credit card holders, and they should all change together for consistency. Any remaining callers of `b` have to be found so the build compiles. A test should bind a holder against a layout that lacks one of the ids and check that the failure message names the field.